On the edit-template screen, the "new" red dot is cleared only when the user opens the tab at position 1. Tab 1002 is the tab that carries the red dot, and it is not always at that position. Users can open the right tab and still see the dot, or open an unrelated tab and lose it. Opening the tab that actually shows the dot should clear it and record that it has been seen.

Right now `onTabSelected` hard-codes the red-dot handling into `case 1` of the position switch. That branch logs "edit_tem_new", then writes 10090 into `editTabNewRedVersion`, then hides `fragment.redDot` when it is non-null. The preference write goes through `userPrefs.editTabNewRedVersion.setValue` with `AppPreferences.properties[51]`, so any reordering of that array silently breaks it. The real fault is the position assumption. Tab 1002 is the red-dot tab, and its position depends on which tabs the config loads. `TemplateFragment` is gaining a `redTabIndex`, set to the tab's pager slot as it is added and left at -1 when the tab has no page. I'll match against the equivalent field on this listener's fragment, which probably needs the same field and assignment, so I still need to check that. `TemplateTabListener` is being changed the same way.

I'll move the red-dot block ahead of the switch and guard it with `tab.getPosition() == fragment.redTabIndex`. I'll use a named setter, `setEditTabNewRedVersion`, in place of the index-based call. The `case 1` logging stays as it is. Since positions are never negative, a -1 index never matches. A null `redDot` still gets the preference written. The stray `tab.isSelected()` call does nothing, so it goes. Tests should check three things. Selecting the tab at `redTabIndex` writes 10090 and hides the dot. Selecting position 1 when it is not the red tab leaves the preference untouched. A null `redDot` still writes the preference.